In MongoExpression, the logic that turns a list of BSON values into an array of expressions is written twice: once for array literals in createExpression and once in the argument-parsing helper. Consolidate it into one place so both paths stay consistent and easier to maintain. Behaviour must not change.

Right now, when createExpression sees an array value, it allocates a MongoExpression array sized to the list and fills it by calling createExpression on each element. It then wraps that in MongoArrayExpr. The helper that checks an operator's argument count against min and max does the same allocate-and-loop right after its size check. The two copies are identical, so any later change to how elements are converted, such as extra handling or different errors, would have to be made twice and could drift.

I'll move the loop into a private static createExpressions(List<BsonValue>) that throws MongoSodaException, like createExpression does. The bounds-checking helper keeps its invalidArgs() check and then delegates to it. The array branch calls it on value.asArray().getValues(). Empty arrays still give a zero-length result, and element order is unchanged. Existing tests for array literals and operator arguments, including nested arrays and wrong argument counts, should pass unchanged.